Two test classes read the rows of the confirmation screen with their own copies of the same logic. QRJobsTest has a private helper for it, and CustomerServiceTest loops over the list inline. The wanted outcome is one shared way to read confirmation rows that any test can use, so the two copies cannot drift apart.

QRJobsTest has a private static shownRows(Fragment). It finds the ListView with id list in the fragment's view, asks the adapter for each row's view, and collects the tx_value text into a list. CustomerServiceTest's nextShows does nearly the same thing inline. It uses items.getCount() where QRJobsTest uses the adapter's count, and it joins the values with spaces into a StringBuilder. Both classes extend AppTestBase, which already holds the static text(View, int) helper. That makes the base class the natural home for this as a protected static method, rather than a separate utility class or a copy kept in each test.

I move shownRows into AppTestBase unchanged, along with the ListView, ArrayList and List imports it needs. In QRJobsTest I delete the private copy and its ListView and ArrayList imports, but keep List because the file still uses it. nextShows becomes a String.join with a space over shownRows. This keeps the single-space separator, so its assertions should be unaffected. I should still check whether CustomerServiceTest's ListView import is used anywhere else in that class. The existing confirmation assertions in both classes should keep passing exactly as before.